The TrackManager callback adapters (one-click login, send code, submit code, delete info, test login, member detail) each carry the same copy of a small class that forwards success and failure to an ApiCallback. We want one shared implementation, so that a change to the forwarding or error mapping happens in one place.

Today OneClickLoginCallback implements OnTrackListener itself. It keeps the ApiCallback, passes onSuccess data straight through, and maps onFailure to callback.onError("-1", msg, msg). SendCodeCallback, SubmitCodeCallback, DeleteInfoCallback and TestLoginCallback are word-for-word copies. MemberDetailCallback in app.callback already implements OnTrackListener around an ApiCallback in the same way, and it should be checked that its bodies really match. If so, the simplest fix is to have each adapter extend MemberDetailCallback<T> and keep only a constructor that calls super(callback). That also keeps the public class names callers use now. I could add a new base class, but that would leave MemberDetailCallback as one more copy. Reusing it only needs its doc comment widened, since it is no longer just about member packages.

The OnTrackListener import goes away here. The classes in app.data need an import of app.callback.MemberDetailCallback. The generic parameter T must still flow through. A test should pin down that success data reaches ApiCallback.onSuccess unchanged and that a failure message gives onError("-1", msg, msg) for each adapter.